The shop release tests hard-code that a first type has exactly two second types, and they pick entries by position. Now that several areas seed second types for the same first type, those tests break or check the wrong entry. They should follow the server's actual data and select second types by title, not by index.

Right now the release and goods-setting tests wait until the second-type list (release_child_rv) holds exactly 2 items, then read or rely on fixed positions. ShopTest, for example, expects "鲜果切" at index 1. Once more fixtures add second-type rows under the same firstTypeId, that count goes up and the order may change, so the waits hang and the position checks fail. The finance test also seems to lean on whichever type comes first, so it should pick "保险服务" on purpose before it checks the "保险价格" label.

In ShopTestBase I'll add two helpers so each test doesn't repeat them. secondTypes counts the server's secondtypeinfo rows for a firstTypeId. tapSecondType finds the adapter entry whose SecondaryNearbyEntity title matches and taps it. Searching by title avoids relying on order.

Callers then wait on secondTypes(...) rather than 2, and ShopTest checks that the titles contain the ones it expects. If no title matches, the tap does nothing silently, so the assertion after it has to catch that. The house test's equipment count should likewise follow the server's houseEquip rows.